When the signal test countdown ends, the timer resets the signal test screen by setting the disabled background image. It looks that image up under R.mipmap, but the resource now lives under drawables. The lookup needs to point there so the reset screen still builds and still shows the disabled background.

When the countdown finishes, SignalTestCountDownTimer puts the screen back in its idle state. It sets activity.signalLevel to 0 and sets the switch button text to R.string.zone_test_start. It hides testingLl, sets signalTestBgIv to axiom2_signal_testing_bg_dis, clears that view's animation and cancels activity.countDownTimer. The image is referenced as R.mipmap.axiom2_signal_testing_bg_dis. The related code is moving to plain findViewById calls, fragment.getString and the like, and this asset is probably now a drawable. If so, the mipmap reference no longer resolves.

Only the resource type in the reference changes. I keep the resource name and the order of the reset steps as they are. Other references to this image under mipmap, for example where the test starts, probably need the same fix, and I still need to check them. A check should confirm that the project compiles and that once the timer finishes, signalTestBgIv shows the disabled background and its animation is cleared.